In the order-confirm invite dialog, the "需要支付%s钻石" amount shows as a positive number when a coupon is worth more than the order. Changing the quantity can also keep a coupon that no longer applies, along with its stale label. The payable amount should never go below zero, and each recount should start clean.

The payable text is built from abs(p * num - couponAmount). When couponAmount exceeds p * num, abs turns the shortfall into a positive charge, so the user sees a debt that does not exist. Clamping with coerceAtLeast(0) gives the right floor: the user pays nothing but is never shown a phantom amount. The coupon refresh already resets couponSize to zero on each call, as its comment says. couponId and couponAmount, though, carry over from the previous selection. If the new quantity has no usable coupon, the old discount probably keeps applying.

I'll reset couponId to "" and couponAmount to 0 before calling viewmodel2.getCouponList, so a missing match means no discount. In the branch that hides textThree and shows textTwo, textTwo can still hold the old coupon label, so I'll clear its text there as well. A test should cover three cases. First, a coupon larger than the order total shows zero. Second, moving from a quantity with a coupon to one without drops both the discount and the label. Third, normal cases still show p * num minus the coupon.